Skewing an affine transformation along x, y or z currently gives back nothing, and so does combining an affine transformation with another transformation. Callers get nulls and crash further on. Each skew should shear one axis by another, and combining should always yield a usable transformation, whether or not the other transformation is affine.

Today `skewX`, `skewY`, `skewZ` and `combine` all return null. The rotation methods already build a 12-value matrix, three rows of linear terms plus a translation, and pass it to `concatenate`. I am following that pattern so the skews chain in the same order as rotations. Each skew is the identity with one off-diagonal entry set to `size`. For x the row-0 column-1 entry gives x' = x + size·y. For y the row-1 column-2 entry gives y' = y + size·z. For z the row-2 column-0 entry gives z' = z + size·x. I am documenting each pairing because the choice of shearing axis is not obvious from the names. A size of 0 must give back the identity.

For `combine`, two affine transformations collapse into a single matrix through `concatenate`, which keeps chains cheap. Any other `Transformation` cannot be folded into a matrix, so I wrap both in a `CombinedTransformation(this, other)`. That class and the order in which it applies its parts still need a look. Tests should check that a point is sheared on the right axis by each skew. They should also check that combining two affines equals `concatenate`, and that combining with a non-affine applies both transformations.